Several tests edit the world's server config the same way. Each one quits the game, rewrites one line of money-counts-server.toml, and starts again. The same handful of lines is copied into each test, so the path and the steps can drift apart. I want each test to state only which config value it changes.

In configFilesAppearAndAChangedValueIsRead the test creates a Play and runs "quit" so that the serverconfig file gets written. It checks that the common and client config files exist. It then replaces the "Max money count" line in saves/Test World/serverconfig/money-counts-server.toml and starts a new Play. PhoneTest, PadCreditsTradingTest and LaptopAndNetworkBlocksTest repeat the same sequence, differing only in the line they replace. I'm moving that sequence onto Play as a method that quits, rewrites the line and returns a fresh Play. Play already holds dir and knows the world name "Test World", so the path belongs there and not in a shared static helper.

Order matters. The existence checks for the common and client files depend on the game having run once. After the change they run after the helper call, which still starts the game first, so they hold. The replace is a plain string match, so a typo in the old line silently changes nothing. The existing assertions catch that: 500 must be capped to "Dev: 100". Once no test needs them, I can drop the Files import and the local Path variables.